The translation formatting code does not build because it names types with dollar-sign forms such as TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType. Those names do not match how the block's style and block-type types are declared in source. SpannableFormatter should refer to these types by names the compiler accepts, consistent with the other translation builders and formatters being updated at the same time. The formatting behaviour, including the bracket and slash trimming around phonetic blocks, must not change.

SpannableFormatter walks the styled blocks and builds spanned text. checkPrev runs only for a phonetic block; per its comment, it removes a trailing '[' or '/' written just before that block. In the phonetic case, checkPrev is called only when the block is first or follows a text block. For a text block that follows a phonetic block, a leading ']' or '/' is dropped. All of these checks compare against the block type and read the block's style, and they do so through dollar-sign type names in both the imports and the method signature. Those names do not resolve to anything declared in source, so the file fails to compile.

TranslationStyledBlock now declares StyledBlockType as a nested enum, and its style field uses a Style type from the translation package. I will follow the same split. Style becomes a plain import from the translation package, which matches HtmlBuilder and the field declaration. StyledBlockType stays qualified as TranslationStyledBlock.StyledBlockType, which matches what TranslationFormatter does. I could import the nested enum directly, but keeping the outer class name makes it obvious where the enum lives. The switch case labels such as BlockTypePhonetic need no change, because enum switch labels are unqualified anyway.

No logic changes, only type references. The comparisons against BlockTypePhonetic and BlockTypeText keep the same meaning, and the checkPrev signature only changes its parameter type. Other users of these types, such as HtmlBuilder, TranslationFormatter and probably more, need the same renaming. A test should confirm that the module compiles. It should also pin down the trimming: a '[' or '/' before a phonetic block is removed when that block is first or follows a text block, and a leading ']' or '/' in the text block right after a phonetic block is dropped.